The records in CKernel.tileInfos are named as if they were per-tile hand states. In fact each one describes a block of a hand's decomposition: a single, pair, run, partial run or called meld. Their fields are also misnamed. `count` holds a tile code and `extra` holds the block kind. HandEvaluation and HandAnalysis read these names and are easy to misread. Names that say what the data is are wanted.

In HandEvaluation, the sort-score loop pulls a record from CKernel.tileInfos and reads `score` and `mode`. The mask loop does two things with `.count`. It compares it against 40, and it uses it as the row index into CKernel.handMasks. handMasks has one row per tile code, so that field is plainly a tile code, not a count. The block-creation code in CKernel stores the tile code in `count` and the block kind in `extra`, which confirms the names mislead. I'll rename the record type to Block, `count` to `tile` and `extra` to `kind`.

A purely mechanical rename leaves behaviour untouched. The 40 comparison, the 0x3FF and 0x01 mode tests, and the mask-order dependence all stay as they are. Every reader has to move together. That means HandEvaluation, HandAnalysis's total check and handMasks lookup, CKernel's tileInfos declaration, allocation, block setup and blockWaits, and the record's own constructor and copyFrom. The other hand-related types, HandState2 and TileSnapshot, probably get the same treatment in the same pass. Existing tests such as WaitsTest should only need type names updated and should still pass unchanged, which is the real check.